The RAM scan screen no longer lines up with the names its base activity, the RAM scanner and the scan view now use, so it no longer builds alongside the other cleanup screens. It should hook into the shared activity lifecycle, read total and available memory from the scanner, and trigger the scan view the same way it did before. The RAM cleanup flow should keep behaving as it does today.

ScanRamActivity overrides initViews and isImmersiveEnabled. The sibling screens (WifiRiskActivity, WiFiOptimizeActivity, DeepMemoryCleanupActivity) are moving to initView and isReadyToLeave, so BaseActivity probably declares those names now. If so, the old @Override methods here no longer compile, and nothing would run the view setup. The same drift affects RamScanner. DeepMemoryCleanupActivity now reads getTotal and getUsed, so getTotalMemory and getAvailableMemory likely no longer exist and should become getTotal and getAvailable. On ScanView, the method this screen calls when the scan finishes is now startScan instead of completeScan. I still need to confirm that startScan does what completeScan did here and does not restart the sweep.

I'll rename the overrides and calls in place rather than add old-name aliases to the base class or scanner. Aliases would keep two names for one hook and invite the drift to come back. isReadyToLeave keeps returning false, so leave-readiness stays what isImmersiveEnabled returned. Both ScanView call sites need updating: the progress animator's onAnimationEnd and the callback that stores resultValue. The branch where CleanRouter.cpuEnabled is false, which calls MemoryCleaner, stays untouched. A check should confirm the screen builds, that initView actually runs, and that the progress animator still spans 0 to memoryTotal minus memoryAvailable. It should also confirm the scan view is triggered on both completion paths.